The category market detail screen sometimes shows the wrong products. If I tap several sub-category chips quickly, products from an earlier chip can appear under the one I picked last. A later page can also get mixed into a first page, so the list is appended when it should be replaced. Pull-to-refresh loads products for the parent category (or a fixed id) instead of the first sub-category, even though it scrolls the chips back to the first one. Please make the product list always match the selected chip, and make refresh reload the first sub-category.

Today `loadProductWithSubCategoryId` clears the adapter on page one and then fires a request. It decides in the success callback whether to replace or append by reading the shared field `isLoadMore`. That field is overwritten by every call. If a page-one request is still in flight when a load-more call sets `isLoadMore` to true, the page-one result gets appended instead of replacing the list. The reverse mix-up can happen too. Nothing cancels older requests either. Each call adds a new subscription to `compositeDisposable3`, so when the user taps chip A and then chip B, A's response can arrive after B's. It then calls `categoryAdapter.updateItem` with A's id and fills the list with A's products.

I'll fix this in two ways. The callback will decide replace-versus-append from the `page` argument its own closure captures, using `isPageBegin(page)`, rather than from the shared flag. I'll also keep a handle on the latest product subscription and dispose it whenever a new page-one load starts, so a stale category response can no longer land. I'm keeping `isLoadMore` itself, because other code probably reads it (the scroll listener, for instance), and I'll reword its comment to match what it now means. I considered guarding with a per-request token compared against a counter. Disposing is simpler, and it also stops the `map` work for the abandoned request.

Threading matters here too. The `map` step queues product ids into the impression-tracking list, and the tracking pipeline later reads `listTrackingEvent`. Both probably run off the main thread today, while page-one resets clear that same list on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `map`. I'll also switch the tracking chain's `subscribeOn` from `Schedulers.io()` to the main thread, so every touch of that list happens on one thread. The work per item is small, so moving it to the main thread should be cheap.

The refresh handler sets `subCategoryIdSelected` to 1 when `getCategoryMarketFirst()` is null, and otherwise to `categoryMarket.id`. That is the parent category, not a sub-category. Meanwhile it scrolls the chip row to the start, so what the list shows and what the chips show disagree. I'll remember the first sub-category id when `loadListSubCategoryMarket` picks the initial selection, and refresh will use that. With an empty sub-category list, that remembered id stays at its initial 0.

There is also a smaller gap. Tapping a chip in `handleClickToChildCategoryMarket` never updates `subCategoryIdSelected`, so whatever reads it afterwards keeps the old id. That is probably pagination, which still needs a look. I'll set the field on tap.

A test should cover several cases. Rapidly tapping two chips with the first response delayed must leave only the second category's products and the second chip selected. Starting a load-more while a page-one request is pending must not cause page one to be appended. Pull-to-refresh after choosing a later chip must request the first sub-category's id. After tapping a chip, the next page must use that chip's id.